The album list screen in the new dubbing module is still written against older names of the shared helpers. It registers its page request with addSubscription, loads cover images with ImageLoader.load, and inflates the qupeiyin tips dialog through LayoutInflaterProvider.get(). Its sibling screens, the album detail screen and the new dubbing detail screen, register requests with addRequest. This screen should use the same current helper names so it lines up with the rest of the module. Album paging, cover display and the tips dialog should behave as before.

Right now AlbumListActivity fetches each page of albums from ApiConfig.DUBBING_URL. The request has caching off and forced updates on, and is handed to addSubscription. The adapter binds each tile's cover through ImageLoader.load, both for normal albums (type 0) and for the VIPKID promotion item (type 1). showQupeiyinDialog inflates its layout via LayoutInflaterProvider.get(). The new DubbingDetailActivity, written against the current base classes, uses addRequest, and AlbumDetailActivity is moving to addRequest and ImageLoader.display in the same pass. So this screen is probably the last one still using the old call names.

The fix is a like-for-like swap. addSubscription becomes addRequest and ImageLoader.load becomes ImageLoader.display. LayoutInflaterProvider.get() becomes LayoutInflaterProvider.getInflater(). I am keeping the request builder chain exactly as it is: setUseCache(false), setForceUpdate(true), the AlbumList type token, and the "action" and "p" params. Only the registration call changes, so paging semantics stay untouched. I could add a local wrapper that keeps the old names, but that would leave this screen different from its siblings. Renaming the call sites keeps one vocabulary across the module.

I still need to confirm that addRequest on the base activity accepts what subscribe returns and still cancels the request when the activity is destroyed. I also need to check that getInflater() returns a LayoutInflater the same way get() did. A quick check should show the first page loading, later pages appending, covers for both tile types showing, and the tips dialog opening with a working close button.